The quick-repair screen drives two horizontally auto-scrolling rows. Its fields, runnable, handler, scroll function and local adapter for the second row are told apart from the first row only by a trailing "1". This makes the scroll loop and its lifecycle cleanup hard to follow and easy to mix up. Anyone changing the start/stop logic has to keep checking which row each name belongs to. The purchase detail screen has the same kind of unclear adapter local. I want names that say which row or purpose they serve, with no change in behaviour.

The activity keeps two parallel sets of state for its quick-repair rows. The unsuffixed `layoutManager`, `oldItem`, `mHandler`, `scrollRunnable` and `autoScrollList` belong to `recyclerFirst`. The copies ending in "1" belong to `recyclerSecond`. `bindQuickList` sets both up when the list has more than one item and only the first otherwise. The same size check appears again in three other places. Two of them remove the callbacks, and going by the comment about re-posting until `onStop` or `onDestroy`, they are probably those two. The third removes the runnables and then re-posts them, probably a resume path. Each of those places has to pair `mHandler1` with `scrollRunnable1`. The suffix gives no hint that these mean the second row, so a reader has to trace `autoScrollList1` back to `recyclerSecond` to be sure.

That is the whole problem: the names carry no meaning. The view binding already calls the rows `recyclerFirst` and `recyclerSecond`. The clearest fix is to make the second-row members match the binding: `layoutManagerSecond`, `oldItemSecond`, `mHandlerSecond`, `scrollRunnableSecond`, `autoScrollListSecond`, and the local `adapterSecond` in `bindQuickList`. I could also rename the unsuffixed members to "First", but that touches many more lines. It would also rename `adapter`, which probably comes from `BaseKeyboardListActivity` and so can't be renamed here. Leaving the first row's names alone keeps the change small, and the pairing still reads clearly. Pulling the two rows into a small holder class is another option. That would be a structural change, not a naming one, and I want this to be a pure rename.

The comments need the same update. The comment in `autoScrollList` says that `recyclerSecond` also moves in `autoScrollList1`. The comment in the second-row scroll function explains why the `!!` on its layout manager holds. Both must use the new names or they will point at things that no longer exist. I'm keeping their wording otherwise. That includes the remark that `recyclerSecond` advances two pixels per tick against one for `recyclerFirst`. Whether that double scroll should stay is a separate question, and a rename should not quietly change it.

In the purchase detail activity, both the images branch and the file branch create a local `adapter1` for `ImgOrVideoAdapter` on `specList`. There is no second adapter there, so the "1" means nothing at all. I'll call it `mediaAdapter` in both branches, since it shows images or videos. Each branch's local is separate, so using the same name in both is fine.

For edge cases, the only risk in a rename is missing a reference. In that case Kotlin fails to compile rather than misbehaving, except where the name appears in a string or in reflection. That seems unlikely for private members and locals, but I'll search the project for the old names to be sure. The public `var`s and `val`s, `layoutManager1`, `oldItem1`, `mHandler1` and `scrollRunnable1`, could in principle be used from elsewhere, so that search matters more for them than for the private function.

No new tests are needed to prove a rename correct; a clean build is the main check. If the project has any instrumented coverage of this screen, it should still show the following. With a list larger than one item, both rows start moving after binding. Both stop when the activity stops, and both resume afterwards. With a single item, only the first row's runnable is posted and removed. The purchase detail list should still show each entry's `src` for both the images and the file branches.